DimensionUtils exposes many duplicate aliases for the same helpers, such as several names for the current time, for sleeping, for waiting, for the main-thread check and for dp conversion. Callers pick names at random, and some files add private shims for yet more names. We want one name per helper, used everywhere, so the API stays small and readable.

Right now DimensionUtils carries a block of pure forwarding functions. dipToPixelsF and both dp overloads forward to dipToPixels. isMainThread forwards to isOnMainThread. currentTimeMillis, now and timestamp forward to nowMillis. sleep forwards to sleepMillis, and pause forwards to waitOn. Other files then add their own private extension shims on top. Analyser defines now, sleep and pause, and AutoCompletionMenu defines dp. So every helper is reachable under several names. I keep the two dpToPx overloads and callOnMainThread, because they take plain arguments rather than being receiver extensions, and I reword the comment to say exactly that. Everything else in that block goes.

Deleting the aliases breaks every caller, so each call site has to move to the canonical name. Analyser, AppContext.runBlocking, NodeAdapter, the action performClick, ActionBar, LayoutEditorWindow, EditorView, TabView and AutoCompletionMenu all need updating, and the private shims in Analyser and AutoCompletionMenu go too. In AppContext and the other files isOnMainThread is invoked with parentheses, so I still need to check it is declared in a form that allows that call. I also need to grep the rest of the project for remaining uses of timestamp and the other removed names. A clean compile is the real test, since behaviour is unchanged.